The dialog's view binding for the waiting-to-receive order screen looks up every view with a hard-coded integer resource id. Those numbers are only valid for one particular build of the app's resources. As soon as a layout or resource is added, renamed or reordered, the ids shift, and the dialog either crashes on open or wires a field or click handler to the wrong view. I want every view lookup here to use the app's named resource ids, so that bindings follow resource changes and a missing view is reported when the app is built.

Right now the binding constructor for DialogWaitReceive calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131232478 for tvTitle and 2131230821 for btnConfirm. It finds six content views, then for each of the six buttons it finds the view, casts it into the target field, keeps the raw view in fields like viewConfirm and viewReject for unbinding, and attaches a dedicated listener such as ConfirmClickListener or PrintClickListener. Interleaved with and after the buttons it finds tvOrderId, tvTableName, tvOrderCreateTime, tvOrderMsg, tvIndexInfo, line and llTable. The flow is correct. The weak point is only the id arguments.

These literals are values from the resource compiler's generated table. They are not stable. Any change to the resource set can renumber them, and nothing in the Java source ties 2131231723 to the ExpandableListView it is meant to find. The required-lookup helpers throw when an id is absent or the view has the wrong type, so a stale number shows up as a crash when the dialog opens. Worse, a stale number can point at a different, existing view with a compatible type and bind silently to the wrong thing.

The fix I want is to import com.teltazo.cate.cashier_desk.R and pass R.id constants: R.id.tv_title, R.id.rv_order_detail, R.id.btn_confirm, R.id.btn_print_order, R.id.ll_table and so on. The compiler then resolves each one against the current layouts, and a renamed or deleted id becomes a build error instead of a runtime surprise. I am not regenerating the binding class or changing how the listeners are built. That keeps the edit mechanical. The field names, the error-message strings and the unbinding fields all stay as they are. I will leave the field names that contain numbers, which appear in other binding classes, alone too. They are only names, and they do not affect which view is found.

Some ids are shared across dialogs. R.id.tv_title, R.id.rv_table, R.id.btn_confirm and R.id.btn_close also appear in the other bindings, so those sibling classes need the same treatment. That keeps each shared literal from being replaced in one place and left stale in another. I am converting DialogChooseTable, PrintSettingFragmentV3, DialogSettingPrintMargin and the rest alongside this one. For each literal I have to pick the symbolic name that matches the field it binds, for example btnPre to btn_pre and tvIndexInfo to tv_index_info, and confirm that the name exists in the dialog's layout. One spot still needs a look: if onViewClicked or any other code branches on numeric ids in a switch, it should move to R.id too. I also need to check whether R.id values are compile-time constants in this module, since a switch on them only works if they are.

Edge cases are mostly about mismatches. A field whose name suggests one id but whose layout uses a different one will fail to compile, and I will resolve that by reading the layout rather than guessing. The id for the plain line view must still resolve to whatever type that field expects, because it uses findRequiredView without a type check.

A test should inflate the dialog's layout, construct the binding against it and assert that nothing throws. It should check that every field is non-null and of the expected type. It should also check that clicking each of the six buttons reaches onViewClicked with the matching view, and that unbinding clears the fields and listeners.